Adapters built on BaseAdapter share one static view-binding handle. Every new view holder overwrites it, so detaching an adapter from its RecyclerView unbinds only the most recently created holder, possibly one belonging to a different adapter. The other holders stay bound. Each adapter should release the bindings of its own visible holders when it detaches, without touching other adapters.

Today mBind is a private static Unbinder on BaseAdapter. It is shared by every adapter instance and overwritten each time a ViewHolder binds its views. onDetachedFromRecyclerView calls unbind on whatever handle happens to be stored there last. So detaching one adapter can unbind a holder that belongs to another adapter, and every earlier holder is never unbound. Because a static field holds a view-bound object, it can also keep a detached view tree alive. The root cause is that a per-holder resource is stored at class level.

I'm moving the Unbinder into the nested static ViewHolder as an instance field, so each holder owns its binding. On detach I walk recyclerView's children and get each one's holder with getChildViewHolder. For every holder that is our ViewHolder type with a non-null mBind, I unbind it and null the field, so a second detach cannot unbind it twice. Subclass holders of other types are skipped by the instanceof check.

This only reaches holders that are currently attached as children. Recycled or cached holders are not covered. Accepting that is simpler than tracking every holder in a collection, which would bring back shared state.

The ViewHolder constructor, which presumably assigns mBind from the bind call, still needs a check that it writes the instance field now. The existing catch block stays.

A test should attach two adapters, detach one, and confirm that only its visible holders are unbound and that the other adapter's views stay bound.